The category list's image loading calls an image library through single-letter classes and methods such as D.a(...), K.c() and K.b(int). Nobody can tell which call fits, crops, sets the placeholder or sets the error image. It should read as ordinary Picasso code, like the other screens, with the same behaviour.

When a row has a non-empty image URL, the adapter builds a request with D.a(context).a(url) and then calls c(), b(), a(R.drawable.img_placeholder) and b(R.drawable.progress_animation). It finishes with a(holder.icon, new ImageLoadListener(...)). An empty URL just sets img_placeholder directly. The names are unclear, and the overloads make it easy to misread: b() and b(int) are different calls, as are a(int) and a(view, callback). The related callbacks follow one pattern. c() is fit, b() is centerCrop, a(int) is placeholder, b(int) is error, and the final a is into. So I'm switching to Picasso.with(...).load(...) and RequestCreator, and keeping the same calls in the same order.

ImageLoadListener has to implement Picasso's Callback for into(view, callback) to compile. Its retry becomes onError. I still need to check that the listener passed here matches that type. The empty-URL branch does not change. A test should bind a row with a URL and check that the request targets holder.icon with fit, centerCrop, img_placeholder as placeholder, progress_animation as error, and the listener attached. It should also check that an empty URL shows the placeholder without any request.